The auth-state handler and showStep2 in ScanAuthActivity are hard to read. Each state branch casts a view into a throwaway local with a generic numbered name (textView2, hcLinearLayout7, progressBar3 and so on), calls one setter on it, and then looks up the same view inline a line later. The branches look more different than they are, and the comments about clickability are easy to lose. I want these methods rewritten in one consistent style with meaningful names where a local is kept. Nothing the user sees or can do should change.

Right now the state switch sets `regStatus` and has a branch for each of 100, 200, 300 and 400. Every branch does the same sequence on the same views: set the text of `tvAuth`, set whether `llAuth` is clickable, set the text colour, set the start and end gradient colours, set the solid colour and the radius, set the visibility of `progress` and `ivIcon`, sometimes set the icon image, and finally call `refresh()` on `llAuth`. The mix of styles is the problem. Some of these calls go through a freshly named local that is used exactly once, like `hcLinearLayout5` or `imageView3`. Others cast `_$_findCachedViewById` inline. So one branch has five declarations, and their numbered suffixes mean nothing.

I'll use the inline-cast form for every single-use lookup, because half the statements already use it. Each branch then reads as a uniform column of view-and-setter calls, and comparing the four states side by side becomes a matter of scanning values. The other option is to hoist each view into one well-named local at the top of the method. That would also work, but it rewrites the lines that are already fine and changes more than I need. Since `_$_findCachedViewById` is a cached lookup, calling it several times for the same id probably costs nothing extra. I still want to confirm that its cache does what the name suggests.

In showStep2, `vLine` is used twice: once for `setColor` and again for `redraw()`. A local is justified there, so I keep it and call it `vLine` after the view id instead of `hcLineView2` or `hcLineView22`. Each branch of the `isOk` check declares its own `vLine`. The not-ok declaration is scoped to the if block, which ends before the ok path declares its own, so the two declarations do not clash.

The things I must keep exactly are the values and their order. The text strings, colour resources, the literal `-1` for the gradient ends in the success and failure states, `0` for the solid colour in the processing and "去进件" states, the alpha values 0.3f and 1.0f, and the clickable flags all stay as they are. The comments need care too. One explains that 100 is not clickable so onClick cannot resubmit. Another explains that 400 is the only state that makes `llAuth` clickable, which is what lets onClick reach `submitAuth`. The comment about the spinner taking the icon's place also stays. Each of these has to sit directly above the statement it describes, which now means the inline `setClickable` or `setVisibility` call, not a dangling declaration. The statement order inside each branch should stay the same, because `refresh()` and `redraw()` have to run after the property setters.

Nothing outside these two methods should need to change. Afterwards the type imports for `TextView`, `HcLinearLayout`, `ProgressBar`, `ImageView`, `HcLineView2` and `HcTextView` are all still used. Whatever code in the class handles the states after 400 should be left alone.

Since behaviour is meant to be identical, a test should drive each of the four states plus both values of `isOk`. For each, it should check the resulting text and colours, the clickability of `llAuth` and `llVerify`, the alpha of `llVerify`, and the visibility of `progress` and `ivIcon`. The most important check is that `llAuth` is clickable only in state 400, because that gate keeps onClick from submitting twice.